The photo refresh callback in the new-ad media screen is written against helper types with unclear short names (j.r, b_2, j_2, k_2). That makes it hard to read and keep in step with the Kotlin runtime. It should refer to the standard Kotlin runtime types by their real names, without any change in behaviour.

Today PhotoRefreshCallback extends k_2 and implements b_2, and it guards its argument with j_2.b(photoItem, "photoItem"). It then clears the model's error text, rebinds the LocalPhotoView, and notifies the adapter's listener if one is set. The names k_2, b_2, j_2 and j.r say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface, the intrinsics null check and Unit. I want the callback to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit directly. I could keep the short names and add comments, but that would still leave the code tied to types nobody can look up.

The same short names show up in LocalPhotoAdapter, PhotoPreviewAdapter and BaseActivity, so I am renaming them across those files together. Otherwise the classes would mix two sets of types. The callback logic stays the same: the error text is still cleared before the view is rebound, and the null listener is still skipped. A test should check three things: a null photoItem still fails the parameter check, the rebound model has no error text, and the listener receives the refresh when one is set.